Several classes pass bare integer literals where Android and Java APIs expect named flags. Examples are `new Paint(1)`, `getActionMasked() == 0`, `Base64.decode(..., 0)` and `Pattern.compile(regex, 2)`. Comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" are there only to explain them. The calls should read clearly on their own, with behaviour unchanged.

In CircleIconView, seven Paint fields are built with `new Paint(1)`, and a Javadoc above them says "Flag 1 is Paint.ANTI_ALIAS_FLAG". The same pattern appears elsewhere. PressableCardDrawable has its own paints and the same comment. ThrowTargetView has a shared strokePaint and checks `getActionMasked() == 0` with a comment naming ACTION_DOWN. PreferencesSerializer passes 0 to Base64.decode, and GradientUtils passes 2 to Pattern.compile. The magic numbers are what make those comments necessary, and a comment can drift away from the value it describes.

I'll replace each literal with its platform constant: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, Base64.DEFAULT and Pattern.CASE_INSENSITIVE. Then I'll delete the comment text that only restated the mapping and keep the parts that explain real behaviour, such as the shared-paint note and the malformed-base64 note. The constants are compile-time ints with the same values, so the bytecode and behaviour should not change. I don't plan new tests. Existing tests of the tap-to-throw path, data-URL decoding and case-insensitive regex matching should keep passing, and other files probably need the same kind of cleanup.